The three keyboard-visibility listeners are named KeyboardVisibilityListener, KeyboardVisibilityListener2 and KeyboardVisibilityListener3. The numbers say nothing about which screen each one serves, and that makes them easy to mix up. Each should be named after the place, room or stuff editor it belongs to.

Each numbered listener is a final OnGlobalLayoutListener tied to a single activity. KeyboardVisibilityListener takes an AddEditPlaceActivity, KeyboardVisibilityListener2 an AddEditRoomActivity, and KeyboardVisibilityListener3 an AddEditStuffActivity. Each stores that activity and the scroll view root. The only way to tell them apart is to open each one and check its constructor type. I could merge them into one generic class, but each reaches into fields of its own activity, such as placeImage. Renaming them by owner (Place, Room, Stuff) is the smaller step and it leaves behaviour alone.

In AddEditStuffActivity, the import and the addOnGlobalLayoutListener call have to switch to the stuff-named class. The room and place activities get the same treatment. In the place listener I also swap the literal 8 and 0 for View.GONE and View.VISIBLE, which keeps the same values. I should probably grep for any other references to the old names. A build check is enough here, along with a quick manual test that the image still hides when the keyboard opens.